The sunrise/sunset view keeps drawing stale shapes. After the view is resized, the arc from the earlier size still shows. After the rise and set times are updated, the earlier progress fill still shows. The view should draw only its current size and times.

Both paths in SunRiseSetView are fields that get built up in place. When the view is laid out, arcPath gets a moveTo and a series of quadTo calls. When the progress is drawn, progressPath starts with moveTo(0, horizonY) and a lineTo down to baselineY. Nothing clears either path first, so every relayout or updateTimes call adds new segments on top of the old ones. The bounds then cover both the old size and the new one, or the old sun position and the new one. Resetting each path right before it is rebuilt fixes this. Keeping the Path objects as fields avoids allocating during draw. While in the constructor, I also notice the TypedArray is never recycled, so I'll recycle it once lineWidth and sunRadius are read.

TemperatureChartView builds curvePath the same way and probably needs the same reset, including for empty data. A Robolectric test with native graphics should lay the view out at 600×400 and then at 300×200, and assert that arcPath's width is about 300. It should then call updateTimes twice and check that progressPath's right edge lies in the left half.